When a presenter is already mirroring their screen, the file explorer still sends the open document's viewing state to the receiver. The receiver is already showing the screen capture, so this sync is redundant and can conflict with it. While mirroring, the presenter should behave like a viewer: no sync goes out, and the periodic check keeps running.

Right now the sync routine stops before sending anything when there is no myself record or when CommTask.isPresenterState says the device is not presenting. In that branch it reschedules m_sync_rva_runnable after SYNC_RVA_INTERVAL, as long as m_open_viewer is set. A presenter who is mirroring passes that check and sends the open viewer's state anyway, even though the receiver is already getting the screen capture. My fix is to treat mirroring the same as not presenting. That means the early-return condition also checks m_isMirroring on both m_dataThread and m_full_screen_dataThread, since either one can be carrying the capture.

Reusing that branch keeps the periodic reschedule running. When mirroring stops, the next tick syncs again with no extra code. I should probably confirm that both data-thread fields are always non-null at this point, because I dereference them without a null check. A test should show two things: no sync goes out while either thread reports mirroring, and syncing starts again once mirroring ends while presenting.